The messaging model class for a person in a live room is called User2. The name says nothing about what the class is, and it suggests an unexplained second version of some other user type. The same class shows up in the room's top avatar strip, the message centre and the join-room controller, so every reader has to guess what it means. The class should get a clear name that says it is a chat-room participant, and every place that uses it should follow. Behaviour must stay exactly the same.

Today HorizontalListviewAdapter keeps its avatars as a LinkedList of User2 and tracks a selectedItem of the same type. setData stores the keyword and replaces the items. A later pass walks the list with an iterator, picks the entry whose cmuid equals the keyword as the selected item, and removes it through the iterator. addItemToTop skips nulls and any cmuid already in containsItem, and puts a new user at index 0. removeItem matches on cmuid too. getView and loadAvatar read the avatar URL from the same type. None of that logic needs to change. The only problem is that the type is called User2, and the name explains nothing.

The name matters because the type crosses many boundaries. LiveTopView exposes it through setData, getLiveUser, getUserAt, addUser and removeUser. MsgCenterHolder keeps a List of it as its messages, guarded by synchronized(this), and hands out copies. JoinRoomController holds hostMember, receives it in onRoomChanged, and looks users up in findUserById. I am renaming the class to ChatUser, which says what it is: a participant in the chat room, as opposed to the signed-in account that UserInfoStore handles.

I could leave User2 in place and add ChatUser as a subclass or wrapper, then migrate gradually. The code argues against that. The type is used heavily inside generic collections: List<User2> from StatusMessage.getUsers, LinkedList<User2> in the adapter, List<User2> in onRoomChanged. Java generics are invariant, so a List of one type cannot be passed where a List of the other is expected. A half-migration would mean casts or copying at every seam. A straight rename of the class and all its references is cleaner, and the compiler will flag anything I miss.

Within this adapter the work is mechanical. I change the import, the field types, the parameter and return types of setData, addItemToTop, containsItem, removeItem, getItemAt and loadAvatar, the Iterator type parameters, and the explicit casts in the loops. The casts were redundant already and stay redundant. I keep local variable names like user2 so the behaviour and the reading of each method stay identical. The inline comments about iterator removal and ConcurrentModificationException still apply word for word.

Beyond this file, the class itself in com.cmcm.msg.model has to be renamed. JoinMessage.getUser, LeftMessage.getUser and StatusMessage.getUsers probably return the type directly, and the MsgListener interface declares onRoomChanged with it, so those need updating together. DialogFactory.createUserInfoDialog takes the user as well and probably needs its signature changed. I still need to search for any JSON or serialization setup that refers to the class by name. That could be reflection-based parsing or keep rules for shrinking. A rename that compiles could still break message parsing at runtime if something looks up the old class name as a string.

For testing, the build succeeding is most of the proof, but I want the adapter's behaviour pinned down so the rename is clearly neutral. A test should call setData with a keyword that matches one cmuid and check that this entry becomes getSelectedItem and is no longer in the list. It should check that addItemToTop ignores null and a duplicate cmuid, and that a new user appears at position 0. It should check that removeItem drops the entry with a matching cmuid even when it is a different object. On the message side, a room-list snapshot, a join and a leave should still reach onRoomChanged with change types 1, 2 and 3, with parsed users of the renamed type.